When a VARCHAR parameter's value happens to contain text that looks like another parameter's placeholder, for example "?:EDAD", that text gets replaced too. The result then depends on the order of the parameters. Values should go into the query exactly as given, whatever they contain and whatever order the parameters come in.

Right now the loop over the parameter Vector calls Cadena.replace on the whole SQL text once per parameter. Each replacement runs on the output of the one before it. If NOMBRE is substituted first with the literal '?:EDAD', the later EDAD replacement finds that text inside the quoted value and turns it into 42. Asking callers to order their parameters doesn't fix this, because two values can each contain the other's placeholder. Instead I'll collect each placeholder's final text in a LinkedHashMap keyed by "?:"+name. Then I'll write the query in a single pass, so inserted text is never scanned again. I also want to check that placeholders sharing a prefix, like ?:EDAD and a longer name, still match the right parameter.

While I'm in the VARCHAR branch, a null value should be inserted bare like "NULL" instead of failing on toUpperCase. The test builds NOMBRE with value "?:EDAD" and EDAD with 42. It should assert that the quoted '?:EDAD' survives, that EDAD becomes 42, and that the unbound ?:CODIGO is left as it is.